The main activity crashes at startup when the configured AdMob id list has only two comma-separated entries, for example "a,b". That list should still set the banner id and keep the default interstitial id. The games client also has no matching stop when the activity stops.

Today, when adv_txt_admobidlist contains a comma, it is split and ok[0] and ok[2] are read after null checks. Elements of an array from String.split are never null, so those checks do nothing. With a two-element list such as "a,b", reading ok[2] throws ArrayIndexOutOfBoundsException before the ads are set up. The fix is to check ok.length before each index. The banner takes ok[0] when the length is above 0, and the interstitial takes ok[2] only when the length is above 2. Otherwise intid keeps the value from R.string.admob_interstitials_id. I'll extend the comment so it states the two-element behaviour. A test should cover "a,b,c", "a,b" and a trailing-comma case like "a,b,," (split drops the trailing empty strings, so the length is 2).

The same pass covers lifecycle pairing. onStart calls gamesClient.a(this) but nothing releases it. I'll add an onStop that calls gamesClient.onStop() before super.onStop(). Whether gamesClient's onStop is the right counterpart to a(this) still needs a check against that class. The other screens get similar cleanup: destroying adView, releasing musicPlayer, and cancelling countDownTimer in their onDestroy methods.